On the last-month leaderboard, switching quickly between the two ranking types can leave the list showing the wrong type. A slow reply for the type the user has just left can land after the reply for the chosen type and overwrite it. The list should always match the type currently selected.

`buildLeaderBoardByType(checked)` shows the loading dialog and fires one of two requests depending on `checked`. Each request's `onSuccess` calls `refreshRecycler(t)` unconditionally. Nothing cancels or ignores a request started for the other type. So if the user toggles and the earlier request returns last, its data replaces the newer result. That is a plain race between in-flight responses.

The smallest fix I can make is to store the most recently requested type in a fragment field. Each callback already captures its own `checked` value, so it can compare against that field and skip `refreshRecycler` when they differ. Tracking and disposing the previous subscription would also work, but that means holding disposables for both branches. The comment notes that doFinally already closes the dialog on success, error or disposal, so the dialog still closes even when a stale result is dropped.

One edge case: toggling away and back before either request returns means two same-type responses, and both refresh. That is harmless because the data is the same type. A test should fire two toggles with delayed responses out of order and check that the list reflects the final selection.